The per-entity spawn values are named "weights", but the code treats each one as an independent probability rolled for every squid, not as a share of a total. The name misleads anyone reading or extending the code, so it should reflect what the values actually mean.

Right now ConfigHandler parses each "entity,value" pair into spawnWeights. In the spawn handler each entry is compared with Math.random() on its own, and a summon command runs when the roll falls below the value. Nothing normalises the values or draws from them as a distribution. One squid can bring several mobs or none, and a value of 1 or more always spawns. The comments on both sides already say this, so the only thing that disagrees with the behaviour is the name. I could switch the logic to a real weighted pick instead, but that would change gameplay for existing configs. Renaming the field to spawnChances keeps the behaviour exactly as it is.

The rename has to cover the static field, the array allocation and the parse loop in ConfigHandler, and the local variable and comparison in SpawnEventHandler. Any other references in the project still need a look. The config key and its text are not touched, so user files keep working. A test should confirm that a value of 1 always spawns and 0 never does.